The ad-size parser hands back arrays of a class called `f`, and its named sizes come from single-letter fields such as `f.h` and `f.q`. Anyone reading or calling `parseAdSizes` has to remember which letter means BANNER, FLUID or ICON, and the Javadoc example talks about `f(320,50)`. The parser should return the public `com.google.android.gms.ads.AdSize` type, using its readable constants, with no change in behaviour. The same accepted strings must give the same sizes, and one bad entry must still reject the whole list. The tests and the deprecated `d2.AdSize` wrapper should follow the same type.

Today `parseAdSizes` splits the input on commas with surrounding whitespace and trims each entry. It accepts either WIDTHxHEIGHT (the x in either case, spaces allowed around it) or one of nine names, and builds an `f[]`. Measured entries become `new f(width, height)`. Names map to static fields: BANNER to `f.h`, LARGE_BANNER to `f.j`, FULL_BANNER to `f.i`, LEADERBOARD to `f.k`, MEDIUM_RECTANGLE to `f.l`, SMART_BANNER to `f.n`, WIDE_SKYSCRAPER to `f.m`, FLUID to `f.o`, ICON to `f.q`. Anything else, or a number that fails to parse, throws IllegalArgumentException with the "Could not parse XML attribute \"adSize\": " message. Behaviour is fine. The problem is that nothing in the type or field names says what they are.

I'm switching the import to `com.google.android.gms.ads.AdSize` and using its named constants instead of renaming `f` in place. The deprecated `d2.AdSize` wrapper already uses the same public names, so that is the vocabulary callers expect. The mapping has to stay exactly as it is, including the non-alphabetical pairings (FULL_BANNER to `i`, not `j`; WIDE_SKYSCRAPER to `m`, not `n`). That means each branch gets the constant whose name matches the string it tests. The FULL_WIDTH and AUTO_HEIGHT handling and both error paths stay untouched. The Javadoc example changes to AdSize(320,50) and AdSize(-1,-2).

Other code has to move too. `d2.AdSize` wraps the old type, so its field, constructor and `toString` need to use the new class; `toString` reads the text field. The `t2.a_2` error type goes the same way: `MediationAdapterWrapper.e` takes `com.google.android.gms.ads.AdError` and reads its code, message and domain, plus the bundle conversion. In the test, both names are `AdSize`, so the `d2` one needs to be fully qualified. Other callers of `parseAdSizes` or the old `f` probably exist and still need a look.

The tests should pin down that all nine names, with odd spacing, parse to the matching constants in order. They should also check that "320x50,FULL_WIDTH x AUTO_HEIGHT, 300 X 250" gives sizes (320,50), (-1,-2) and (300,250). Two wrapper checks matter: a `d2.AdSize` built from the parsed FLUID equals `d2.AdSize.FLUID`, and `toString` still gives "320x50_as". The mediation error test should confirm that code 3, "no fill" and "ads" still reach the listener in the same order.